When several reply messages for the same original message are processed at once, the stored reply count can lose increments or drift between the raw cache copy and the database row. Reply counts need to stay correct and agree with each other under concurrent processing.

Right now `updateReplyNum` calls `updateRawReplyNum` and then `updateReplyNumInDb` with no coordination. If handlers run on more than one thread, which is probably the case, two replies to the same message can interleave. Each one reads the current count, adds to it and writes it back, so one increment is lost. Also, one thread's raw update can land between another thread's raw and DB updates, which leaves the two records out of step. I'm inferring the read-modify-write from the names; both helpers still need a look to confirm it.

I'll guard both calls with one static lock object, so the pair runs as a single unit across all handler instances. A lock on `this` would not do that if there are several handlers. A per-message lock would allow more parallel work but needs a map and cleanup, and these updates are short. Holding the lock during the DB call does serialize all reply-count updates, which I accept for now. A test should fire many concurrent replies at one annex and check that both counts equal the number of replies.